The talent detail screen's field names say the wrong thing. The view called tvGender shows the like count, tvPhone shows job-seeking status, tvEmail the job name, tvEducation the salary, tvSalary the years of work, tvWorkYears the education, tvIntro the city, and verifyIcon the sex icon. The counter pageIndex is really a like offset. This misleads anyone reading or testing the screen, and the share text and callbacks are hard to check. Every field should be named for what it shows, with no change to layout or behaviour.

In `TalentsInfo` the view fields are named after the layout ids they are bound to, not after the data that fills them. `tvGender` is bound to `R.id.tv_gender`, but `TalentsCountCallback` writes the like count into it, and `TalentsCountClickListener` bumps it by `pageIndex` on each tap. `tvPhone` gets the job status text in the `jobStatus` switch. `tvSalary` gets `jobYear`. `tvWorkYears` gets the first `eduName`. `tvEmail` gets `jobName`. `tvEducation` gets the `salary` value, which `TalentDetailCallback` even reads into a local called `education`. `tvIntro` gets the city name or "暂无". `verifyIcon` gets the man or woman drawable chosen by `sex`. The code works, but every reader has to translate each name back to its meaning.

The fix is to rename the Java fields and leave the layout ids alone. Renaming the ids would mean touching the XML and any other code that uses them, for no gain in behaviour. So `findViewById(R.id.tv_gender)` stays and is assigned to `tvLikeCount`. `tv_phone` goes to `tvJobStatus`, `tv_salary` to `tvJobYear`, `tv_work_years` to `tvEduName`, `tv_email` to `tvJobName`, `tv_education` to `tvSalary`, `tv_intro` to `tvCity`, and `img_auth` to `sexIcon`. `pageIndex` becomes `likeOffset`, since it is the amount added to the fetched count, not a page number. The comments on the field declarations should describe the new meanings too.

One trap is the name `tvSalary`. It exists today and holds the job year, and after the change it holds the salary from `tv_education`. Because the name survives, the compiler will not flag any caller I forget. Every old use of `tvSalary` has to become `tvJobYear`, and every old use of `tvEducation` has to become `tvSalary`. I will do these two renames in a careful order, then grep for both names. The other old names disappear completely, so any missed reference will show up as a compile error.

Outside this class, these need updating: `TalentDetailCallback` (job year, job name, salary, sex icon, job status, city, including the local `education` renamed to `salary`), `TalentsCountCallback`, `TalentsCountClickListener`, `TalentsEducationCallback`, and both share callbacks. The share callbacks build the "正在求职…薪资才…" text from `tvEmail` and `tvEducation`, which become `tvJobName` and `tvSalary`. After renaming, that text reads correctly at a glance. Because the renamed fields keep the same bindings, nothing the user sees should change.

`TalentsInfoTest` reads these fields directly, so it needs the same renames. The like-count waits and assertions should use `tvLikeCount`, the status check `tvJobStatus`, and the "本科" check `tvEduName`. The expected values stay as they are: "1" and "0" for likes, "离职-随时到岗", and "本科". That pins down that the renames moved names only, not bindings. The share-click test should still show the count going from "0" to "1", which confirms `likeOffset` starts at 1 and is added as before.